Two problems in the message notice screen. First, long-pressing a zoomed image opens a save popup and dims the window to half alpha, but choosing save leaves the screen dimmed; only cancel restores full brightness. Second, when the price difference value comes back as an empty string, the payment confirmation treats it as a real difference. It builds the "pay difference plus deposit" text, tries to add it numerically, and sends the difference pay code instead of the plain deposit code. Empty should behave exactly like zero in every payment path.

The long-press handler on zoomImage shows a 200 by 250 popup centred over the image and sets the window's LayoutParams alpha to half. The cancel entry puts alpha back to 1 before dismissing. The save entry starts a download thread, calls pw.dismiss(), and then shows a ProgressDialog saying "正在下载,请稍后...". It never touches the window alpha, so the activity stays dimmed after a save.

The simplest fix is for the save branch to do what cancel already does. It reads getWindow().getAttributes(), sets alpha to 1f, writes it back, and then dismisses the popup. I could instead attach an OnDismissListener to the PopupWindow to restore alpha on any dismissal. That would also cover outside taps or the back key. But the existing code restores alpha explicitly per entry, and I'd rather match that pattern than change how the popup is built in this pass. Outside-touch dismissal probably still leaves the window dim and deserves a separate look. I'll also update the comment above the listener so it says both cancel and save restore alpha.

The payment problem is the tempStr3 check. Every place that decides whether a price difference exists uses the same test: tempStr3 not null, and its trimmed value not "0" and not "0.0". That covers the dialog text for the entire (QDENTIREDBJ) and partial (QDPARTDBJ) deposit cases, in both the tempStr2 flow and the tempStr4 five-minute flow. It also covers the choice between payCode "QAC" and "QD" in both confirm handlers. An empty or whitespace-only tempStr3 passes all three conditions. The dialog then shows an empty difference, and new Double(tempStr3) on an empty string throws NumberFormatException while the text is being built. Even if that were avoided, the request would go out as QAC with no difference. The inverse check in the dialog click handler, where case -1 means the positive button, has the same gap. It uses null or "0" or "0.0" to pick QD, so empty falls into the QAC branch.

I'll add an empty-after-trim condition to each of these checks. In the positive checks that means requiring the trimmed value to be non-empty. In the inverse check it means adding "equals empty" to the QD side. A shared helper for "has difference" would remove the repetition. It could also handle values like "0.00" by parsing. But that widens what counts as zero, and it touches the order in which the checks evaluate. I'll keep the literal comparisons and add the empty case consistently. I need to catch every occurrence, including the inverted one, or the text and the pay code could disagree for the same value. Values like "0.00" or non-numeric strings still go to QAC, and non-numeric strings would still fail in new Double. That is existing behaviour I'm not changing here.

Edge cases: null is already short-circuited first in every check, so adding a trim().equals("") after it is safe. Whitespace-only strings are handled because the comparison runs on the trimmed value. Both deposit parameters are still parsed as doubles only in the difference branch, and that stays the same.

Tests should check these cases. With tempStr3 as "", " ", "0", and "0.0", each dialog variant should show the deposit-only text with the plain refund note and send payCode QD. With "5", the combined text and total should appear and QAC should be sent. On the screen side, after long-pressing and choosing save, the window alpha should read 1 while the loading dialog is showing. After choosing cancel, alpha should still come back to 1 as before.